The reinterpretation info tooltip can show stale content when it pops up. It should always reflect the current reinterpretation reasons at the moment it is shown, so users are not misled by outdated explanations for why a value was reinterpreted.

Right now `showHideListener` only schedules `showHideTooltip` via `Platform.runLater`. The comment on it says the content is kept up to date by `rebuildTooltipListener`, an InvalidationListener that calls `rebuildTooltip()`. An InvalidationListener probably fires only on the first change after the value is invalidated, and only if something reads the value again in between. The tooltip is usually hidden between updates, so it is likely that later changes to the reasons never reach it. Whatever the cause, the tooltip can open with old content.

The simplest fix that guarantees correctness is to call `rebuildTooltip()` at the start of the show branch, before the screen position is computed. That way the content always matches the current reasons when it appears. I will leave `rebuildTooltipListener` in place. It still updates the tooltip while it is visible, and a second rebuild on show costs little. The hide branch stays unchanged. I also need to update the listener's doc comment. A test should change the reasons while the tooltip is hidden, then show it and check that the text matches the new reasons.